The berth emergency test never checks that every berth is selected again when bulk order-closing is reopened after the "请选择泊位" warning. It only checks the later success toast. A regression that leaves berths unselected could slip through, or show up later as a confusing toast failure. The test should pin this state directly.

Right now the emergency flow calls confirmFourTimes and waits for the "请选择泊位" toast, which means nothing was selected. It then taps "批量截单" again, confirms four more times and expects "截单成功，1个泊位状态已改变". The test never checks the selection state in between. If reopening bulk close stopped preselecting the berths, the failure would surface at the success toast, or possibly as another "请选择泊位" toast, and that would hide the real cause.

I want one assertion right after the second tap on "批量截单": driver.find("取消全选") must return something. The select-all control reads "取消全选" only when everything is selected, so finding that label is a cheap proxy for "all berths selected" and needs no per-berth checks. I'll use assertNotNull with a message that explains the meaning, which needs the extra static import next to assertEquals. The rest of the flow stays as it is.